The server address is hard-coded in each activity and helper that calls the backend, and the files don't even agree on it: some use one host, others another. Pointing the app at a different server means editing many files and risks missing some. The app needs one place to set the backend address.

In FindPartJobActivity, the job-search and area-lookup URLs are full literal strings built inside the setup code that creates the request queue. Other classes use a different literal host, including the pay helper, the wallet screen, the opinion screen and the print screen. The two hosts probably drifted apart when one file was edited and the others were not. That inconsistency is the real problem. Changing every literal to the same host would fix today's mismatch, but the next move would bring it back.

I'll point every class at the shared base address, AllUrl.ip, and keep only the action path in each file, so findJob.action and showAreasByCityName.action get appended to it. The base must end with the path separator, because the pay helper uses it bare as its prefix. Every caller needs the import. There are no tests. A useful check is that each built URL equals the base plus the action name, with exactly one slash between them.